The medical-insurance card detail list misbehaves when the user pulls to refresh or leaves the page while a request is still running. A reply from the older request is still handled, so the list can show duplicated or out-of-order rows after a refresh. A reply that arrives after the page is gone can act on a missing activity. Each "load more" also replaces the list's adapter instead of adding rows to the existing one. Only the latest request should ever update the list, and paging should extend the rows already shown. Several sibling list pages have the same problem and need the same fix.

Today the handler's handleMessage accepts every message it gets. A ChildThread posts its HTTP result there, and the handler parses data1 and appends the rows to list. onRefresh calls ha.removeCallbacks(thread), clears list, and starts page 1 again. But removeCallbacks only drops pending callbacks. A ChildThread already blocked in HttpUtil.postRequest, or sleeping in the retry branch, still sends its message later. Its rows then land in the freshly cleared list, possibly after the new page-1 rows. onDestroy has the same gap, so a late reply can reach getActivity() after the fragment is destroyed. Separately, the handler builds a new YbskmxArrayAdapter on every page, so "load more" throws the old adapter away instead of extending it.

I want every reply to carry the identity of the request that made it. Each ChildThread sets m.obj to itself on both the normal path and the retry path. The handler drops any message whose obj is not the current thread field. onDestroy sets thread to null, so nothing matches after that. This is why I prefer thread identity over a simple "stopped" flag: a flag cannot tell an old request from the new one after a refresh. Interrupting the thread would not reliably stop a blocking HTTP call either. I still need to confirm that addLists assigns thread to the new ChildThread before starting it; otherwise the comparison fails for the valid reply too.

For paging, I create the adapter only when getPage() is 1. Later pages just append to list, which the first adapter already wraps. That only works if list is never reassigned, which I need to check. Because onRefresh clears that same list, it should notify the adapter right away (when one exists), so the view never holds rows that are no longer in its data.

The sibling pages Ylcxlist, YbddyfActivity, Ybcxlist and YbddjgActivity get the same treatment. Tests should cover five cases: a refresh during an in-flight request must discard the stale reply; a reply after onDestroy must be ignored; load more must keep the same adapter; refresh must empty the view at once; and the retry path's empty result must still be accepted when it belongs to the current request.